The project picker's list comes out wrong: entries show up several times over, and each time the observed project data is delivered again the list can gain extra entries. It should show each project once, with the current selection marked, and stay stable across repeated updates.

In onChanged, projects is assigned the very list the LiveData delivers. A null result becomes a fresh list so that the single "All Projects" entry still shows, and that entry is probably inserted into projects before the loop. The loop then marks each item selected or not, but adapter.addDatas(projects) and adapter.setAllList(projects) sit inside it, so the adapter is fed the whole list once per item. If addDatas appends, that alone explains the duplicates.

I'll move both adapter calls after the loop so they run once per delivery, whatever the list size. I'll also copy projectsResponses into a new ArrayList before touching it. Changing setSelect on the shared items is fine, but adding an entry to the LiveData's own list would leave it there, and a later redelivery, such as after a configuration change, would add it again. Null handling stays the same. A test should deliver one list twice and check that the adapter holds each project once, with the source list unchanged.